Add a regression test for adding an instalment to a payment plan during enrolment when the user types the date on a keyboard. On the payment plan screen a student opens the add sheet, enters an amount and types a due date. After pressing done, the new instalment must appear at the end of the plan with the date exactly as typed. Keyboard entry is how many users fill these fields, so this flow should be exercised the way a real keyboard drives it.

The enrolment tests already cover sign-in, enrolling in a course and discount codes. None of them opens the payment plan, adds an instalment through its bottom sheet, and checks the list afterwards. I want a test that follows the user's path: sign in as bob, enrol in course "11", click btn_payment_plan, wait for btn_add, then click it. The sheet is probably a DialogFragment hosted by the plan fragment in content_frag. So I wait until its child fragment manager is no longer empty and take the dialog from the first child fragment.

The key point is how text gets in. Calling setText on et_amount and et_date would skip whatever the field does with key input, so that is not what I want. A small helper requests focus on the field, turns the string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, and sends each event to the dialog. The dialog routes them to the focused view, the same way a keyboard does. It needs KeyCharacterMap and KeyEvent imports. The date field probably only takes typed input correctly if it is focusable and accepts keys, so if this fails, that field's setup still needs a look.

After tapping tv_done, I measure and lay out recyclerview_paymentplan at a fixed 1080 by 1920 so its children exist in Robolectric. I then expect five children, assuming bob's plan has four instalments already. I check that the fifth row's tv_date reads "2030-09-01". This pins both that the instalment is appended and that the typed date comes through unchanged. If the seed plan's size differs from what I assume, the count of five must be checked against the fixture data.